The word-notification scheduler is hard to work on. The code that builds the notification writes straight into fields of builder and style classes whose names (`k`, `j`, `m_2`, `a_2`) say nothing about what they set. Sound, vibration, light, auto-cancel and ongoing are difficult to check or change. It also still imports the dictionary helper from an old package. The code should read as ordinary notification building with the same visible behaviour. When the word alarm fires, the user should see the word and the next reminder should be set, because each alarm fires only once.

Today `WordNotificationScheduler` builds the word notification through a class called `k` and a style class called `j`. It sets `m_2.defaults`, `m_2.flags`, `m_2.vibrate`, the `ledARGB`/`ledOnMS`/`ledOffMS` fields, `m_2.icon` and `m_2.tickerText` directly. It sets the title through `d`, the priority through `g` and the content intent through `f`. It wraps the text through `k.b`, and sets auto-cancel and ongoing through a method `c` that takes notification flag constants. When sound is off, a field `n` is set to true, and the comment does not say what that does. The content string starts with `a_2.k(...)`. None of this can be checked without guessing what each name means.

These fields map onto the AndroidX `NotificationCompat.Builder` and `BigTextStyle`, so I will use those setters. The mapping is `setDefaults(DEFAULT_ALL)`, `setPriority`, `setVibrate` with the same pattern, and `setLights(Color.BLUE, 1000, 300)`. Then `setSmallIcon(R.drawable.logo)`, `setTicker` and `setContentTitle` with the title, and a big-text style built from `Html.fromHtml(content)`. Finally `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent` and `build()`. The sound-off case becomes `setNotificationSilent()`, which I read as the meaning of `n`. I prefer this to keeping the opaque builder with better comments: the setters describe themselves and fix their own flag handling.

The old code ORed `FLAG_SHOW_LIGHTS` into the flags every time, even when `options.light` was false. With the builder, `setDefaults(DEFAULT_ALL)` also sets that flag, because `DEFAULT_ALL` includes `DEFAULT_LIGHTS`. So the flag stays set even when `options.light` is false, and this is not a behaviour difference. The channel id "Kelime_Ogretici", request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed notification id 1 all stay as they are. So each new word still replaces the last one and opens `MainActivity`. For the content string I will use `StringUtils.startText`. It should return an appendable builder like the old call, since the chain of `append(...).toString()` stays.

The imports need fixing as well. `DictionaryDbHelper` moves to `app.dictionary`, which the widget factory already imports from. `AdHelper` in `app.util` holds the shared helpers, including the word-instructive alarm, so I will import it.

The alarm that triggers this notification is one-shot. Showing the notification alone would leave no next reminder. I will add an entry point that shows the notification and then, if the options exist and are enabled, calls `AdHelper.applyOptions(context, options)` to set the next alarm. The null check only guards the rescheduling. `showNotification(options)` runs first either way, so I still need to confirm how it handles null options. The broadcast receiver for the word alarm probably needs to call this new method instead of `showNotification`, and I need to check that it does. Disabled options must not set a new alarm.

A test, probably Robolectric, should pin several things down. After a call with enabled options, notification id 1 is posted on "Kelime_Ogretici" with the title as content title and ticker, the HTML word as big text, auto-cancel on and ongoing off. With sound off it should be silent. With vibration on it should carry the {1000, 500, 1000} pattern. With light on it should use blue at 1000/300. With options enabled an alarm should be scheduled, and with them disabled none should be. A second call should replace the first notification rather than add another.